The type that screens receive in `handleEvent` is named `AnalyticsCallback`, but what it carries is UI state (menu visibility, dialogs, screen data), not analytics. The name misleads readers. It should be renamed to reflect that it represents view state, across every screen and activity that overrides `handleEvent`, without any change in behaviour.

Screens override `handleEvent(state: AnalyticsCallback)`, and many match on subtypes such as `MenuState.ShowMenuState`, `SettingsState.ShowDialogAlarmTime` or `BillingState.BillingDataState`. These are plainly UI states, so the name `AnalyticsCallback` is wrong, and the comment "Analytics callbacks are ignored" in LoveMatchFragment shows how it misleads. I am renaming the type in `app.billing.model` to `ViewState`. Keeping a typealias for the old name would save some edits, but it would leave the misleading name around, so a clean rename is better.

AuthFragment's empty override only needs its import and parameter type updated. The same edit goes into every other `BaseDualSharedFragment`, `BaseSlidingFragment` and activity subclass, including BaseOfferActivity, which names its parameter `appIntent`. The base classes, the view models that emit these states, and all the state sealed classes probably extend or reference the type too, so they still need a look. The rename changes no behaviour. The check is that the project compiles and the existing `when` branches still dispatch the same way.